Job-related code compares and sets job status and schedule execution scope with bare integer literals such as 1 and 2. A reader has to guess what each number means, and the values can drift apart between pipelets and preparers. Every site should use the shared named job values instead, with no change in behavior.

In RemoveJobConfiguration the running-job guard tests `jobConfig.getStatus() == 1`. The only thing that explains the 1 is a nearby comment, which says status 1 is treated as running and that a running job is left in place with the error connector taken. Elsewhere the same habit shows up. UpdateSchedule and SaveSchedule set execution scope 1 as a literal but already use `JobConstants.SCHEDULE_EXECUTION_SCOPE_SITES` for 2. PrepareJobConfigurations wraps the raw 1 and 2 in `new Integer(...)`. `JobConstants` already holds these values, so I am switching each site to the named constant rather than adding local constants or an enum, which would spread the definitions further.

This only holds if `JobConstants.RUNNING` equals 1 and the organization scope constant equals 1. I need to check both before relying on them; otherwise removal behavior would change quietly. RemoveJobConfiguration needs the `JobConstants` import, and so does PrepareJobConfigurations. The case-sensitive "Organization"/"Site" matching stays as it is. A test should confirm that a configuration whose status is running is still not removed and goes to the error connector, and that scope strings "1" and "2" still map to the same stored integers.